Point coordinates come out wrong on images whose pixels are not square. The Y value from the results table is converted back to a pixel row using the pixel width instead of the pixel height. On anisotropic calibrations, the segmenter then samples the wrong rows. Each axis should use its own calibration.

In getPointCoordinates, I fetch the results table through an Analyzer on imp, call measure(), and read the X and Y columns. These are in calibrated units. To get back to pixel indices I divide by the calibration and round. At the moment both X and Y are divided by pixelWidth. That only works when pixelWidth equals pixelHeight. With something like a width of 0.5 and a height of 1.0, every y index ends up off by the ratio between them. It may even fall outside the image. The fix is to read pixelHeight from the same Calibration and divide Y by it, while X keeps using pixelWidth. I also need to reword the comment so it describes both axes.

I don't want a single combined scale factor here, because the two axes really can differ. For square-pixel images nothing changes, since the two values are equal. Uncalibrated images probably report 1.0 for both. A test should calibrate an image with unequal pixelWidth and pixelHeight and place a point at a known pixel. It should then check that getPointCoordinates returns that same x and y pair.